The logging helper in com.evtanix.optimize is called DebugLog2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether some other, primary logger exists. A project-wide rename is giving it the clearer name Logger, and callers have to use that name from now on. The JfShop shop view still imports and calls the old class. It needs to follow the rename so it keeps compiling against the renamed helper, and its logging of the web-service reply must behave exactly as before.

JfShop imports com.evtanix.optimize.DebugLog2 and calls DebugLog2.logError in handleData, all with the tag "TAG". One call prints the flag on entry. Inside case 3 another prints each head[i] while the maps index is built, and two more print whether the "count" property is present and what its value is. The last prints a newline after each product item is sorted into its list. The helper is being renamed to Logger across the project. Other classes such as InputFieldManager, SpeedTester, CurveScale and the news parsers are moving to Logger.logError, logDebug, logDialog and printStdout. Once the old class name is gone, JfShop no longer compiles.

The fix is a pure rename. I swap the import to com.evtanix.optimize.Logger and replace each DebugLog2 reference with Logger. The method name, tag and message stay the same. I could leave a deprecated DebugLog2 forwarding to Logger so files migrate over time, but the rest of the project is switching at once, and a shim would keep the unclear name around. I also leave the logging itself alone: the generic "TAG" tag and the per-item newline stay. Changing them here would mix a behaviour change into what should be a mechanical edit. The surrounding reply handling stays untouched, including the null-reply toast, the count > 0 guard and the adapter refreshes.

I still need to check that Logger really exposes a static logError(String, String) with the same behaviour. I also need to grep JfShop and the rest of the project for any remaining DebugLog2 references. No unit test fits a rename. The check that matters is that the project builds with no DebugLog2 left, and that handleData for flag 3 still writes the same lines to the log.